The getters in MComMethodGrantImpl and several sibling model implementation classes cast a field back to a type it probably already has before returning it. These redundant casts add noise and compiler warnings. The getters should return the fields directly, with unchanged behavior.

In MComMethodGrantImpl, the getters for the design and service deployment relations first resolve the lazy proxy. They then check that the field is non-null and pass hasReadAccess with the scope flag fixed to true. After that they return _design379570173 cast to MIComMethodGrantDesignARRef and _serviceDeployment693250958 cast to MIServiceMethodDeploymentARRef. Those fields are probably already declared with exactly those types, so the casts do nothing at runtime. They only add clutter and likely trigger redundant-cast warnings. I'm dropping the casts and leaving the control flow as it is: resolution, the null check, the access check, and the null return on denied access. I'm not folding these getters into a shared helper. The surrounding structure recurs, with small variations in form, across many related classes, so a minimal edit stays consistent.

The same cleanup applies to sibling classes such as MEnd2EndMethodProtectionPropsImpl and MServiceInterfaceElementSecureComConfigImpl. Before removing each cast, I still need to confirm that the field's declared type matches the getter's return type. If a field is typed more broadly, removing its cast would not compile. No behavior changes, so a successful compile plus the existing getter tests is enough. Those tests should cover both the access-granted and access-denied paths.